The payout request test that re-photographs an invoice waits on the wrong thing after a photo is picked. It can go ahead and submit the remark before the app has finished uploading. It should wait until the app itself records the new photo as uploaded, then confirm the server holds the expected rows, so the test checks what a user would see.

Today, after picking a photo from the gallery and running the started services, the test polls the server until "loan_files" has 4 rows for finance_id 7. Then it sets the remark and submits. The server count is a poor signal of when the upload is done. If the count already matches, or matches for some other reason, probably from existing files, the wait ends at once and the submit races the upload. Waiting on the server also says nothing about the app's own view of the attachment.

I'd rather wait on the local Realm state. The wait ends when exactly one Attachment for financeId 7 with an id of at least 1000 has status 200, meaning the new local photo has been accepted. I open the default Realm instance before the wait and close it afterwards. Only then do I assert that the server holds 5 rows for that finance, which pins down that the upload added a row. This matches the archive test, which now waits on visible screen state rather than on the picker's item count.